Several data-binding classes, including the delivery-time item binding, check and notify variable ids using hard-coded integers such as 12 and 113. These numbers go stale whenever the binding-id table is regenerated. Variables then silently stop binding, so the ids should follow the real table.

In the delivery-time binding, setVariable only accepts variableId 12 before casting to DTWOptionsResponse.DtwOption. setDeliveryTimeData also calls notifyPropertyChanged(12). A comment even says 12 is the id of deliveryTimeData and must match the setter. Nothing enforces that. If a new bindable name is added and the generated ids shift, setVariable returns false and the layout never updates. The same pattern shows up elsewhere: 113 for viewModel, 36 for item, 10 for controller, 111 for title, 6 for charge.

I'll import app.resources.BR and compare against BR.deliveryTimeData in both places. That way the check and the notification can't drift apart. The old comment naming 12 is now stale, and I'd rather drop it or update it. Every sibling binding needs the same swap, plus the BR import where it's missing. A test should call setVariable(BR.deliveryTimeData, option) and expect true. A wrong id should return false.